Account API responses whose Content-Type carries parameters, such as "application/json; charset=utf-8", are rejected as transport errors even though the body is valid JSON. Early-exit paths (204 and non-JSON responses) also leave the HTTP response open, so connections can leak. Both should be fixed.

Right now the callback lowercases the Content-Type header and requires it to equal "application/json" exactly. Any server that appends a charset or other parameter fails that check and lands in onFailure with EMPTY_RESPONSE_BODY and the 2200 transport error, which is wrong. I'll compare only the media type: take the part before the first ";" and trim it. Splitting is simpler and less fragile than listing every allowed charset. The empty-or-null check stays in front, so a missing header still fails the same way. A value like "application/jsonx" still fails, but a header of just ";" makes split return an empty array, so indexing [0] throws an ArrayIndexOutOfBoundsException.

Separately, the 204 branch and the non-JSON branch return without closing the okhttp Response, which can hold a connection. I'll close it before calling the callback in both places. The later success path probably consumes or closes the body already, but that still needs a look. Tests should check that a charset-suffixed JSON type reaches parsing, that "text/html" still fails, and that a 204 still gives onSuccess(null).